When a playlist is opened before storage permission has been granted, granting the permission afterwards does not make the songs appear. The playlist screen keeps showing the old, empty list until it is reopened. After permission is granted, the list should fill in right away.

In MusicasPlaylist, setup builds an AdapterMusicas from cardList, marks it playlist = true and attaches it to recyclerView. The existing comment says what goes wrong: the adapter holds the list that searchSDCard had just assigned. When the READ_EXTERNAL_STORAGE grant arrives, onRequestPermissionsResult calls searchSDCard again. That builds a new cardList, and the adapter never sees it. So the grant does nothing visible. Calling notifyDataSetChanged on the old adapter would not help either, because the adapter still points at the stale list object.

My fix is to make the grant path do what setup does. Right after searchSDCard, it builds a fresh AdapterMusicas over the new cardList, sets playlist = true on it and sets it on recyclerView, replacing mInhasMusicas. I will also update the setup comment so it no longer says that later searches go unseen. A test should deny the permission first, then grant it through the callback, and check that the playlist's songs show up in the recycler.